The radio group of menu items with tips cannot be inflated from XML, because it has no two-argument constructor. Callers also have no way to select an item programmatically. Children that start out checked but have no id are tracked incorrectly. XML use and code-driven selection should both work.

Today the group has a constructor that calls init(null, 0), but none that takes (Context, AttributeSet?). The layout inflater needs that signature, so I am adding it and forwarding attrs to init with defStyle 0. Selection is currently only driven from addView. When a CommonMenuItemWithTipAndRadioButton is added already checked, addView clears the previous checkedId through setChildChecked while suppressChecking is set. That logic relies on ids, though. A child with no id (-1) would end up with checkedId -1, which means "nothing checked". So I give such a child an id from View.generateViewId() before recording it.

For selecting from code I am adding a check(id) method that mirrors RadioGroup.check. It returns early when the id is already checked and is not -1. Otherwise it sets suppressChecking, unchecks the old child, checks the new one, and then stores checkedId. Passing -1 clears the selection. Tests should cover XML inflation, check() switching and clearing the selection, and an initially checked child with no id being tracked.